The edit box binder keeps its outline as a project-local PathProvider. The surface and container helpers it feeds are moving to Compose's own Shape type. The binder should store and accept a standard Compose Shape so the edit box keeps working with those helpers.

EditBoxBinder captures the edit box's arguments so that recomposition can replay them against the composer. One of those arguments is the outline, held in a field called brush and typed as PathProvider. The helpers that draw surfaces now take androidx.compose.ui.graphics.Shape. ShapedBoxes.surface, clickableSurface and surfaceModifier all do, and so do the sibling binders ColorAdjustAction and AttenuationCallback. A binder that still holds a PathProvider would no longer line up with the calls it replays. I could wrap or convert at the call site instead. Retyping the field and the constructor parameter to Shape is simpler and matches what the sibling binders do. I keep the name brush, even though it is misleading, so the rest of the class is undisturbed.

Every place that constructs EditBoxBinder now has to pass a Shape. The replay that forwards brush into the edit box widget needs a look to make sure its parameter type matches too. A test should build the binder with a concrete Shape and check that the same instance reaches the widget unchanged on recomposition.